The reader asks its comic presenter to load data through methods named onSuccess and onFailure, which read like result callbacks. In fact they fetch the chapter list and the comic itself. The names should say what each call loads, so the reader's load flow is readable and harder to misuse.

Right now ComicReadActivityV2 drives loading through the TextCallback methods. When a detail response comes back with code 200 and data, it stores comicDetail and calls comicPresenter.onSuccess(comicId) to get the chapter list. In the setup branch, a missing comicDetail leads to onFailure(comicId), and a present detail without a chapterList leads to onSuccess(comicDetail.getId()). ComicPresenter maps onSuccess to the chapterList request and onFailure to the comicDetail request. So "failure" actually means "load the comic", and a reader of the activity would take these for response handlers. The interface's own comment, which says failure carries an error message, is also wrong.

I'll rename the interface methods to loadChapterList and loadComic and correct its doc comment. ComicPresenter and its class comment change to match, and the activity's three call sites switch over. I'm renaming in place rather than adding new presenter methods, because keeping both the old and new names would leave the misleading pair around. Behaviour stays the same: each call still sends the same request with the same id. Any other implementers or callers of TextCallback probably exist and still need a look. A test should check that loadComic issues the comicDetail request and that loadChapterList issues the chapterList request.